Clicking the remove entry for a named element removes the document's model, and it throws ClassCastException whenever the document is not a ModelElement48. The entry should instead add the stereotype to the owning element, exactly as the stereotype task does, matching the other listeners.

Today RemoveNamedElementAction holds a NamedElementListPanel and, when fired, casts the ClassifierDescriptor to ModelElement48 and hands getModel2() to owner.editor.getDocumentHandler().remove(). That is the wrong behaviour for this entry. It also fails outright when the descriptor is some other kind of classifier. The stereotype-adding logic already lives in StereotypeTask, so I will make the owner a ModelElement48 and have actionPerformed build a StereotypeTask from the owner and document and fire it with the same event. I will not reimplement the logic here. This drops the cast and keeps one place that decides how a stereotype is added.

The constructor signature changes, so every caller must now pass a ModelElement48 rather than the list panel. I still need to check those call sites. The sibling listeners get the same treatment. OpenNamedElementAction and SelectNamedElementAction pass a String, so StereotypeTask probably needs a constructor that accepts a name. A test should fire actionPerformed and confirm the stereotype lands on the owner's element. It should also confirm that a descriptor which is not a ModelElement48 no longer throws.